Some small SDKAgent methods carry clutter: getGeo and getAreaCode store a value in a throwaway local just to return it, and exeActiveTaskReward has a cast with a comment about overload choice. These should be tidied to read plainly, with behaviour unchanged.

Right now getGeo logs, copies CtrlManager.f() into a local and returns it. getAreaCode does the same with CtrlManager.g(). Those locals add nothing, so I return the call results directly. The log calls stay, and so does the comment in getGeo saying the geo value is passed through untouched. exeActiveTaskReward casts null to TaskActiveListener before calling TaskRewardManager.a. Its comment says the cast picks an overload, and the call takes no listener either way.

Dropping the cast only compiles if TaskRewardManager.a(null) is unambiguous. So I still need to check that no other single-argument overload of a can take null. If one exists, the cast has to stay. This is a cleanup, so a test should pin down three things: getGeo and getAreaCode return exactly what CtrlManager.f() and g() return, including null, and exeActiveTaskReward still reaches TaskRewardManager.a with a null listener.